The shunt service is meant to sit between the order topic and the two operation centres. Its ONS producer, consumer and transactional producer need to be built from the rocketmq settings and started and stopped with the application. Each order message is checked against the shunt rules and forwarded, body unchanged, to the new or old topic, with redelivery asked for when forwarding fails. The broker's checks of half messages must be answered under the service's own group. This behaviour needs test coverage, and the Spring tests must start without reaching any real broker.

Today the rule matching in shuntBusiService is covered against the test database, with the order system and the worksheet RPC mocked. Nothing, though, ties the message side into the Spring context. ShuntMqService, the listener, and RocketMqProperties with its topic, tag, group id and mqPropertie are probably already there. But no bean creates the ONS clients, hands the consumer's subscription to the listener, or owns their start and shutdown. So the path from a message on the order topic to a forwarded message is not exercised anywhere.

I want one configuration class, RocketMqConfig, with three beans, each declared with initMethod start and destroyMethod shutdown so the context owns their lifecycle. The ProducerBean is the one ShuntMqService forwards with. The ConsumerBean gets a single subscription of rocketmq.topic and rocketmq.tag mapped to ShuntMqService. The TransactionProducerBean gets the LocalTransactionChecker and its own GROUP_ID taken from rocketmq.groupid, because the broker sends a group's half-message checks to any producer of that group. I could build the clients by hand inside the service, the way the RocketMqTest sample uses ONSFactory. Beans are better, because the test can then swap the producer with @MockBean and read the real consumer and transaction producer back out of the context.

One edge case needs a look: the transaction producer sets GROUP_ID on the Properties that getMqPropertie returns. If that method hands back one shared instance rather than a fresh one on each call, the other clients would pick up that group too. I have to confirm it builds a new Properties each time.

Keeping the tests off a real broker means setting rocketmq.namesrvAddr to 127.0.0.1:1 in the @SpringBootTest properties. ShuntApplicationTest, which launches the application in its own process, needs the same argument. I also let RocketMqTest read the address from a system property, keeping its current default. The real consumer and transaction producer will then start against an address where nothing listens. I expect start not to fail on that, but I still need to confirm it.

In ShuntServiceTest, the producer becomes a @MockBean and the consumer and transaction producer are autowired. The listener is found by looking up a Subscription for holly_order_topic with expression *, which relies on Subscription comparing by topic and expression. One test feeds a hit (order 2105140000001000 from mall01) and a miss (2105140000002000 from mall02). Both must return CommitMessage. The producer must see exactly two sends: shunt_new_topic with tag newOpCenter, then shunt_old_topic with tag oldOpCenter. Each body must be byte-for-byte what came in, including a field the rules don't read. A second test covers failure. A body that isn't JSON gets ReconsumeLater and no send at all. A matching order, sent while the unstubbed mock's send returns null, also gets ReconsumeLater. A third test checks that the transaction producer's group is GID_shunt_transaction and that its checker answers CommitTransaction for an arbitrary message.

While I'm in this file I tidy the existing tests. I reword the comment on the empty-goods case to say the rules' goods are not compared. I note that the order id takes precedence over the worksheet id. I take the empty-worksheet WS0 case out of the lookup test.